The report generator picks the JDBC driver by comparing the connection's type code against bare one-letter strings. Those letters repeat, in a weaker form, the connection type codes the connection value object already defines, so they can drift apart and are hard to read. The mapping should use the shared type definitions, with each supported database still getting the same driver as today.

Right now, inside the try block that looks up the connection, the code runs an if/else chain on vo.getDbConType(). It compares against "O", "P", "S", "M" and "D" and sets driver to the Oracle, PostgreSQL, SQL Server and MySQL class names, or to DBManagerDB2.getDriverName(). The letters carry no meaning at the call site. If DbConnectionVo ever changes its codes, this chain would quietly stop matching, and nothing would flag it. DbConnectionVo already holds named type constants (TYPE_ORACLE, TYPE_POSTGRE, TYPE_SQLSERVER, TYPE_MYSQL, TYPE_DB2), and no other file has to change, so I compare against those. I keep the chain and do not turn it into a switch or a lookup map, because the goal is only to remove the duplicated literals.

This holds only if each constant equals the letter it replaces, so I check their values first. Calling equals on the result of getDbConType() works the same as before, and so does the path for an unknown code and the DogmaException rethrow. A test should pin each type constant to its expected driver class name, including the DB2 value taken from DBManagerDB2.